The IR remote screens mark their API-specific methods with a bare number in @TargetApi, which makes readers look up which Android release it means. The annotations should name the release by its symbolic version code, consistently across the app, without changing behaviour or lint results.

In this fragment, sendIrPattern and initIrManager carry @TargetApi(23). The same literal appears on the IR send and init methods across many other fragments and activities, and SpeechOrbView uses 21 for its elevation helper. Writing Build.VERSION_CODES.M instead says the same thing with a name. It is a compile-time constant of 23, so the annotation value is unchanged and lint suppression works exactly as before. I am not changing which level is declared. The comment in initIrManager says it is reached only on API 19+, and whether 23 is the right level is a separate question I will not settle here.

This file needs an import of android.os.Build for the constant to resolve. I still need to check whether it already has one, and likewise in each other file I touch. I also want to catch every remaining numeric @TargetApi in the project, including the ones with other values such as SpeechOrbView's 21, so the style is uniform. There is no runtime behaviour to test. The project should compile, and lint should report exactly what it did before.